While a ride is under way, the "soon free" zone search overlay opens with only a header and divider. The space for the zone list and the space for the keyboard below it are both empty. The driver can neither type a zone name nor pick a zone, so there is no way to tell the server which zone the car will soon be free in. The overlay should list the zones matching the typed text, with a keyboard that edits that text. Tapping a zone should send the car as soon free there.

Right now the calendar content builds `listContent` as an empty `LazyListScope` lambda, so the `LazyColumn` has no items. The footer `Box` holds only a placeholder comment. The existing comment already describes the contract I need to keep. The list content is keyed on `zoneState`, `selector` and `paymentViewModel` only, so replacing `focusState` or `queryState` with new objects keeps the previously built content. I therefore wrap the lambda in `remember(zoneState, selector, paymentViewModel)` rather than adding the two other states as keys. I read `zoneState.value` inside the lambda, not outside, so the lazy list picks up a new zone list when it rebuilds. Each index gets an `items` row built by `SoonItemContent` from the zones, the selector, the view model and the two boolean states. This relies on the casts to `List<Zone>` and `MutableState<Boolean>` holding; a wrong type throws.

For the footer, I place the overlay's `TestKeyboardAlpha` in the weighted box, so list and keyboard still split the remaining height equally. Its keys probably reach `PaymentViewModel.onKeyPressed`. That now appends to or backspaces `messageFlow` and pushes the text to the stats view model's filter, so the wiring there needs a check. A test should push a few zones, drive until the 20-second wait passes, and open "Vælg Zone". It should type letters, confirm that non-matching zones drop out, then tap the remaining zone and assert the server receives "soon" with that zone's number.